Widget settings, and the other stored preference values (ride, state, stats, settings), are encoded through an opaque helper, `J4.c_2.d.b`. Its name says nothing about the format or configuration. They should be encoded with the standard default JSON encoder, so the stored format is explicit and readable.

Right now SaveWidgetSettingsLambda writes `J4.c_2.d.b(HeadwindWidgetSettings.Companion.serializer(), widgetSettings)` into the preferences receiver under widgetSettingsKey. It overwrites whatever was stored there. What that helper actually is stays unclear from the name. I want the call to say plainly that it is the default `Json` instance doing `encodeToString`, so I'll switch to `Json.Default.encodeToString` with the same serializer. The settings and state values are already read with `jsonConfig` in MappingFlowCollector. I'm not moving widget settings onto it, because that would drop the explicit default and could change the output. I'm probably not changing the stored format by doing this, though I still need to confirm that the old helper was the default instance.

The same swap belongs in SaveRideLambda, SaveStateLambda, SaveStatsLambda, SaveSettingsLambda and HeadwindStats.defaultJson. On the read side, MappingFlowCollector decodes widget settings, and it should use `Json.decodeFromString` too. The tests that build stored preferences need the same update. A round-trip test should pin that encoding and decoding agree, and that an all-null HeadwindStats still encodes to "{}".